The GemEntity cursor does not use ObjectBox's own API names. It implements its factory through a type called app.sync.sk0, reads property ids through a field named b_3, and calls its id getter through a method named a. What these names mean is unclear. It also means the cursor only compiles and works while those aliases exist, and the code is hard to check against ObjectBox's documented contracts. The cursor should use the standard ObjectBox names instead: CursorFactory with createCursor, Property.id, and IdGetter.getId. Its behaviour must stay the same, and the same property ids must be written.

Right now GemEntityCursor builds its __ID_ constants from GemEntityInfo's property objects through a field called b_3. Its getId override delegates to ID_GETTER.a, and the nested GemEntityCursorFactory implements sk0 with a single method a that builds the cursor. The class already extends io.objectbox.Cursor and takes an io.objectbox Transaction and BoxStore, so only these few references point at the odd app.sync names. The NullToEmptyStringConverter import and the cursor's constructor are unaffected.

The real need is consistency with the rest of the ObjectBox types. GemEntityInfo is moving to EntityInfo, Property, IdGetter and CursorFactory at the same time. Once pa4 becomes Property, the b_3 field no longer exists and the cursor must read Property.id. Once sk0 becomes CursorFactory, the factory's a method has to become createCursor, or the @Override annotation will fail to compile. I would rather make the cursor speak the library's vocabulary directly than keep a shim type that forwards to it. A shim would leave two names for one concept, and the next reader would still have to work out what sk0 is.

The one place where a careless rename could change behaviour is the property ids. GemEntityInfo's comment warns that ordinal and id differ for some properties: stampUid is 7 and 10, and receiveTimestamp is 9 and 8. The cursor reads its ids from these objects. So I have to be sure that what b_3 held is the id, meaning the third constructor argument, and not the ordinal. The Property constructor order (entity, ordinal, id, type, name) suggests that id is the right field. Writing values under the wrong property id would quietly corrupt stored rows rather than fail loudly, so this deserves a deliberate check.

Other code has to move in step. GemEntityInfo.GemEntityIdGetter must expose getId instead of a; its full body still needs a look. CollectionRecordCursor and AchieveOpenAppEntityCursor follow the same pattern and change alongside this one. I still need to search the project for any remaining use of sk0, pa4, k71, m32, b_3 or a one-letter id getter call. Any code that invokes CURSOR_FACTORY.a directly would break until it is renamed as well.

A test should pin down that each __ID_ constant equals the declared property id. In particular, __ID_stampUid should be 10, __ID_actionUid should be 12 and __ID_receiveTimestamp should be 8, which catches any mix-up with ordinals. A second check should confirm that GemEntityInfo.CURSOR_FACTORY.createCursor returns a GemEntityCursor. A round trip that puts and reads a GemEntity should show that getId returns the entity's id and that the converted string fields survive.